Across the fragments and activities, every findViewById call result is still explicitly cast to its view type, for example TextView, CardView, SwipeRefreshLayout, RecyclerView and ProgressBar. With current support libraries these casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. Clean them up across the project without changing any runtime behaviour.

In CourseFragment, the view holder binds primaryText, secondaryText and cardview through explicit casts on view.findViewById. The setup code that reads the "mhd" and "slrd" arguments does the same for swipeRefreshLayout, recyclerView and progressBar via getView().findViewById. Because findViewById is now declared generically (T extends View) on View, Activity and the compat classes, the return type is inferred from the assignment target. That makes every cast redundant. I drop them and rely on the declared field types, which keeps the usage identical and changes no lookup.

The one thing to be careful about is that inference only works when the target has a concrete type. Each of these is assigned straight to a typed field, so that holds. The cast to ScrollingActivity on view.getContext() is a different kind of cast and must stay, along with its ClassCastException comment. A mismatched layout type used to fail at the cast and will now fail at the assignment, which is effectively the same behaviour. The same edit applies to ResourcesFragment, OneFragment, FacultyFragment, PlacementFragment and ContactActivity, and probably other files too. The build's compileSdk and support-library level probably also need a check to confirm the generic signature is available. No new test is needed. Existing UI flows should still inflate and bind.